The key-pattern import/export helpers carry misspelled public method names: exportKeyPattenrns and two overloads of extractKeyPattenrns. The same kind of typo appears elsewhere in the device manager code, for example getKeyPatters and syncronizeWithModel. These names are awkward to find and easy to mistype. I want them spelled correctly everywhere they are declared and called, with no change in behaviour.

KeyPatternImpexUtils exposes three static methods with the misspelling "Pattenrns". The first, exportKeyPattenrns, takes a collection of KeyDevicePatternWrapper and throws IllegalArgumentException when it gets null. The second, extractKeyPattenrns(String), decodes an exported string. The third, extractKeyPattenrns(Device), wraps the device type's KeyDevicePattern array. They are called from ExportKeyPatternsToFile, ImportKeyPatternsFromDevice, ImportKeyPatternsFromFile and KeyPatternsTest. Because they are public statics, renaming them without updating every caller breaks compilation. Leaving the old names in as deprecated forwarders would keep the typo alive for no benefit inside this codebase, so I'm doing a plain rename and fixing all call sites in the same pass. I'll still search the whole project for other callers before finishing.

While I'm there, I'm fixing the related misspellings in the same area: getKeyPatters on InputModeController, syncronizeWithModel, retireveSoftwareProperties, the virualKey parameter in KeyMapDiscoveryPanel, and m_codeExlusions and retrieveDefaultExlusions in MapKeysAutomaticallyDialog. None of these changes touch logic, and string contents such as the "excluding" label stay the same. No new test is needed. The existing KeyPatternsTest, once its calls are updated, should compile and pass unchanged, which confirms the rename is purely mechanical.